Code that needs the type of the document being captured has to reach into the current flow's document type data itself, and it has to handle the case where no document is chosen yet. The current-document store should expose that type directly and return null before a choice is made.

CurrentDocumentStore is a MutableLiveData of IdentificationFlow?. Today it only exposes getCurrentDocument() and setCurrentDocument. Any caller that wants the document type has to reach through value?.documentTypeData?.documentType on its own. New logic elsewhere, such as the liveness-for-document and cropping decisions in IdentificationUserDetailsService, needs a DocumentTypeEnum, so I want one read-only property that derives it from the current value. I prefer a computed getter over a second stored field. A stored copy could drift from the LiveData value when setCurrentDocument replaces the flow.

The edge cases are a null value, meaning no document is chosen yet, and flow data with no document type. Both give null through the safe calls. Callers probably need to handle that null; isLivenessEnabledFor already returns false for it. A test should check that the property returns null before any document is set, returns the flow's type after setCurrentDocument, and follows a later replacement.